Four product-card adapters each repeat their own copy of the rule that turns a product's rating string into a rating-bar score. Their comments have already drifted apart. The rule should live in one shared place so every card shows ratings the same way and future fixes happen once.

Today AdapterSubCategoryProduct, AdapterBestOfferProduct, AdapterTopDeals and AdapterSubCategoryProductListData all use the same inline ternary on model.getRating(). A null or empty rating becomes 0. Anything else goes through Float.parseFloat. The logic is identical, but each copy carries its own comment, and the ListData one doesn't even mention that non-empty values must be numeric. I'll move the expression into a static method on Common, which already holds shared helpers, and have each adapter's onBind call it in place of its inline ternary. A base adapter class would be heavier and would not fit these unrelated adapter types.

Behaviour must stay exactly the same. That includes a non-numeric string still throwing NumberFormatException, since I'm only consolidating, not changing parsing. The Common class Javadoc needs updating. A test should pin down three things: null gives 0, "" gives 0, and a numeric string like "4.5" parses to 4.5f.